The permission checker's contacts check is called `isVisible()`, which suggests a UI visibility flag. In reality it reports whether the contacts permission group is granted. Callers such as the main screen's sync gating therefore read misleadingly. The contacts check should carry a name that says what it actually tests, and comments should match.

In the main screen, `permissionChecker.isVisible()` feeds `contactsGranted`. That value decides whether the contacts group of permissions is satisfied when sync is on. It also decides whether `initSyncIfEnabled()` runs or the sync feature flag is switched off. In `PermissionManager`, that method returns `hasPermissions(Manifest.permission_group.CONTACTS)`. The interface `StateFlags` describes it only as "visible". Because of the name, comments in several callers talk about things being "reported visible", which hides the real condition. `isEnabled()` is paired with it and covers storage. I leave that name alone for now and only update the interface doc to say so.

I rename the method rather than adding a wrapper next to `isVisible()`. Keeping both would leave the misleading name available. It's an interface method, so every implementation and caller has to move together. That includes the analytics, contact email, family invite, sync glue, email invitation and user data delete code, plus the stale comments in the sync glue and email invitation code. Any test fakes implementing `StateFlags` probably need the rename too. Behaviour doesn't change. A test should still pin down that sync is disabled when the contacts group is denied and initialised when it is granted.